The BI initializer no longer builds because the code it depends on has changed. The preferences dependency it declares has been reworked, and the profile's validity check is no longer a method call. The initializer needs to compile again and keep sending the BI user and token exactly as it does now.

BiInitializer takes an AppSettings as appPreference and, in updateBiUser, calls profile.isValid() to decide between two paths. A valid profile sends the real access token from tokenStorage to BiManager.setUser. Any other profile sends an empty token with the same user id. Related code elsewhere in the project has probably been reshaped: the preferences dependency is now the concrete AppPreferencesImpl, and UserProfile exposes isValid as a property instead of a function. So this file no longer compiles.

The fix is the smallest one that restores compatibility. I change the constructor parameter type to AppPreferencesImpl and read isValid as a property. The branching, the token source and the 0, 0 arguments all stay the same. Whoever constructs BiInitializer, probably a DI module, still needs a look so that it supplies an AppPreferencesImpl. A test should pin down both branches: a valid profile sends the stored token, and an invalid one sends an empty string with the same userId.